Scene layers are picked by bare child indices like 0 and 3, and the 480×800 screen size is hard-coded across the wallpaper's sprite classes. Readers can't tell which layer a sprite lands on. Changing resolution or layer order means hunting down every literal. Each place should name the layer and screen dimension it means.

In Bubble, the pop sprite attaches to mScene.getChild(3), every sprite from MakeSprite attaches to pScene.getChild(3), and a popped bubble is reset to Y = 800.00f to push it below the screen. Those numbers mean "foreground layer" and "screen height", but nothing says so. Bare layer indices and screen-size literals also appear in Backgrounds, TClouds, Bokehs, Branch and FireFlies. ZZZ uses its own STATUS index, which makes it unclear whether it is even the same layer. I'll refer to shared named values on LiveWallpaper: the layer indices and SCREEN_WIDTH/SCREEN_HEIGHT. Per-class constants would only spread the duplication around.

Behaviour must not change, so LAYER_FOREGROUND has to equal 3, LAYER_BACKGROUND 0 and LAYER_MIDDLE1 1. SCREEN_HEIGHT must be 800 and SCREEN_WIDTH 480. SCREEN_HEIGHT is probably an int, so assigning it to the float Y widens cleanly. ZZZ's STATUS index should get a look to confirm it matches the foreground layer. A test should check that bubbles, pops, clouds and large fireflies still land in scene child 3. Backgrounds and bokehs should land in child 0. A popped bubble should still reset to Y 800.